The student and teacher home-screen tests each carry an identical copy of the tab check: tab count, each tab's title and icon, and which page class sits behind each tab. The duplication makes the two suites harder to keep in step. The student course-center test also misses a visible behaviour: the banner at the top of the page should be cycling through its images on its own. I want the tab check to live in one shared place, used by both home tests with their own titles and pages. I also want the course-center test to assert that the banner is auto-flipping.

Right now fourTabsWithTheirPages logs in as a student through R.id.login2 with "123"/"123" and fetches the TabLayout at R.id.tab. It asserts a count of 4. Then, for each index, it checks the title text and a non-null icon, calls page(home, i), and checks that the fragment tagged "f" + i is an instance of the expected Student_Layout class. The teacher's fiveTabsInPageOrder runs the same loop with five titles and Teacher_Layout classes. Only the data is different.

My fix is to move the loop into AppTestSupport as a static helper, next to page() and the other shared utilities. It takes the home activity, the title array and the page-class array. Since both test classes already extend AppTestSupport, the helper is available to them with no import. I drive the expected count from titles.length and don't pass it separately, so the count and the loop bound can't disagree. Each caller then reduces to one call: the logged-in activity plus two array literals. The helper needs assertEquals, assertNotNull, assertTrue, TabLayout and FragmentActivity. FragmentActivity is probably already imported there for page(). In StudentHomeTest, assertNotNull, TabLayout and FragmentActivity become unused, so they go.

Edge case: the arrays must line up. If the pages array were shorter than titles, the loop would throw an index error rather than fail cleanly. That is acceptable in a test helper, because both call sites hand-write matching arrays.

For the banner, courseCenterEntriesOpenTheirPages already gets page 0's view. I'll find the ViewFlipper at R.id.flipper and assert isFlipping(), which pins down that the course page starts auto-flipping when it is shown. This needs the ViewFlipper import. Whether it holds under Robolectric depends on Student_Layout5 calling startFlipping() or setting autoStart, so that is worth a look before I rely on the assertion. The rest of the test, with its ll1/ll4 entries and their addresses, stays unchanged.